When the Epson FX encoder feeds out the rest of a form after printing, a remaining distance above 255 units is truncated. The paper then stops short, and the next document starts at the wrong place. The full remainder should be fed, so every document starts at the same spot on the form.

At the end of a document, the encoder checks that height is positive and that sizeInUnits minus vPos is still above zero. It then calls advance once with that whole difference. As the existing comment says, write(int) keeps only one byte, so only the low 8 bits of the count reach the printer. A remainder of 300 units, for example, comes out as a feed of 44. The paper position drifts, and the next document is misaligned.

Making advance itself emit several commands is an option, but I don't know who else calls it. So I'll do the splitting here instead: loop over the remainder and advance by at most 255 each time until it reaches zero. Exact multiples of 255 produce no zero-length step. The guard stays as it is, so nothing is fed when the printed lines have reached or passed the form length. A test should check that a remainder of 255 gives one step, and that a larger remainder gives the right sequence of steps adding up to the total.